Calls to StringUtils2.isEmpty in the follow and cancel-follow paths of UserModel, and in many dialogs and views, wrap their argument in a redundant (CharSequence) cast. This clutters the code. The casts should go everywhere, with emptiness checks behaving exactly as they do now.

In UserModel's follow and cancel-follow methods, source goes through StringUtils2.isEmpty with an explicit (CharSequence) cast. If it is non-empty, a FollowAdvRequest is built with the current uid, the target uid and the source; otherwise it is a FollowByIdRequest. The same cast appears at every isEmpty call in OptionDialog, ConfirmDialog, the loading dialogs, GiftPopupWindow, UserCardDialog, LiveGiftShowFragment, MainActivity and FlingFilterView. The arguments are probably Strings, which already are CharSequences, so the cast adds nothing.

I will drop the cast at each call and leave the conditions untouched. One thing to check is whether StringUtils2 has more than one isEmpty overload. In that case the cast may be choosing which one runs, and removing it could pick a different overload or make the call ambiguous. I also need to confirm each argument's declared type. A compile proves there is no ambiguity. A test should pin down that null, empty and non-empty source still choose the same request type.